The generated Dagger factories in the Parse API DI package refer to their framework types through unclear short names: the factory interface and the null-check helper are imported as d.a.c_2 and d.a.g_2. Nobody reading or maintaining these classes can tell what they implement or call, and they do not line up with the rest of the Dagger setup. The invalid-session-handler factory and its sibling factories should name the standard Dagger factory and preconditions types directly. Their behaviour should not change.

SnsParseApiModule_ProvidesInvalidSessionHandlerFactory implements c_2 of ParseInvalidSessionHandler. It keeps providers for ParseTokenProvider and ParseTokenHolder, and on each get it calls SnsParseApiModule.providesInvalidSessionHandler with both values. It then passes the result through g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Its static create also returns the c_2 type. Those two names tell a reader nothing, even though the class is plainly a Dagger Factory and the check is plainly the Preconditions null check.

I will import dagger.internal.Factory and dagger.internal.Preconditions, and use Factory in both the implements clause and the return type of create. Writing fully qualified names inline would also work, but it is noisier and does not match how the sibling factories are being updated. I will keep the null check, its message, and the order in which the providers are read. Get still builds a new handler on every call and caches nothing. I keep the call to the check as a, and I still need to confirm that Preconditions exposes it under that name, or compilation fails.

The same swap has to happen across the package: the settings, token-holder, connectivity, app-id and client-key factories. In the settings factory the client builder type h.I.a_2 also becomes OkHttpClient.Builder. A test should assert that create returns a Factory and that get returns a non-null handler built from the two provider values. Building the whole package confirms the type changes compile.